The UTF-8 stream reader goes wrong when single-character read() calls are mixed with bulk read(char[], int, int) calls. A character decoded by read() can be decoded again by a later bulk read. When read() returns the high surrogate of a four-byte character, the following bulk read can drop or miscount the low surrogate, especially near end of input. After a malformed or cut-off sequence, the bad bytes can be reported again. Mixed reads should deliver each character exactly once, report a broken sequence once, then reach the end.

In the single-character read path, a character can be decoded from bytes already held in buffer, but bufferedCount is never reduced. The next bulk read takes inCount from bufferedCount and decodes those same bytes a second time. I need to drop the consumed bytes after decoding: subtract ptr from bufferedCount and shift the rest of buffer to the front with System.arraycopy. That keeps buffer starting at the next undecoded byte. It is simpler than keeping a separate read offset that the bulk path would then also have to respect.

The bulk read also mishandles the pending low surrogate that read() leaves behind, which it places at the start of the output before decoding. It adds that character to inCount only when it reads fresh input. When it drains buffered bytes instead, the count is short. When the stream is at its end, it returns -1 and loses the character. I will move the "inCount += o - off" adjustment after both branches. At end of stream it will return o - off if something is pending, and -1 otherwise.

The throwTruncated, throwBadContinuation and throwBadLength helpers leave bufferedCount as it is, so broken bytes could be decoded again and the error raised again. Clearing bufferedCount in each helper means the error is reported once. The test should cover a trailing lone 0xC3 after 'a': the bulk read returns 1, read() throws UTFDataFormatException, then read() gives -1. It should also cover two U+1F600 characters around "ab", with read() and bulk reads alternating. That checks that the low surrogate comes first in the bulk result, including when it is the only character left before the end.